The conversions between the stored `SinceItemEntity` and the `Event` model no longer match `Event`. They read a `notes` property that `Event` now calls `note`, and they pass constructor arguments in the wrong order. Items loaded from the database should come back with the right id, title, notes, date and repeating days.

Both `toSinceItemEntity` and `toSinceItemEntityWithId` read `this.notes` from `Event`. The edit screen already reads `model.note`, so the model property is probably `note` now, and these mappers likely fail to build. `toSinceItemModel` builds `Event` positionally as title, date, notes, uid, repeatingDays. The model now seems to expect id first, then start date, title, note and repeating days. With the old order the build breaks, or the values land in the wrong slots.

The fix is small. I read `this.note` in both entity mappers and reorder the constructor call to uid, `Date(this.startDate)`, title, notes, repeatingDays. I keep positional arguments to match the existing style, but I should check the `Event` declaration so I don't guess the parameter order. The epoch-millisecond handling and the null-icon fallback to zero stay as they are. A test should round-trip an entity through `toSinceItemModel` and `toSinceItemEntityWithId`. It should check that uid, title, notes, start date in milliseconds and repeatingDays all survive unchanged.